In the variant-B feature box carousel, an item can show the live badge even though it isn't live. This happens when a view that last showed a live program is reused for a non-live or upcoming one. Such items should show only their upper-cased temporal label, and truly live items should show only the live badge.

The adapter also still relies on standalone image and date helpers that the rest of the feature-box and episode code no longer uses. It should use the same shared helpers as the sibling adapters so the module builds and behaves consistently.

In onBindViewHolder the `when` has two branches. The live branch runs when data.isLive is true and the broadcast start time is not in the future. It sets liveTextView to VISIBLE and labelTextView to GONE. The else branch only sets the label through setTextOrGone and never touches liveTextView. RecyclerView reuses holders, so a holder that last bound a live program keeps its badge visible when it is rebound to an upcoming or ordinary program. The fix is to hide liveTextView in the else branch so every branch sets both views. FeatureBoxAdapter instead resets its badge to GONE before the check. I'd rather keep each branch complete on its own here, because the live branch already hides the label explicitly.

At the same time I'm moving this adapter onto the shared helpers the sibling adapters use. The start-time check becomes DateFormatter.isInFuture. The tracked URL comes from ImageLoader.getResizedUrl with the same screenWidth and imageHeight used to load the bound image, so tracking and display still match. Image loading becomes the loadImage extension called on seriesImageView. The temporal label is read from the program as a property instead of getTemporalContextString(data). Other callers of the old free functions probably need the same treatment. I need to check that the old helpers are really gone before I drop their imports.

A null broadcast or start time goes to DateFormatter.isInFuture. How that returns for null decides whether a live item with no start time gets the badge, and it still needs a look. A test should bind a live, already-started program and then a non-live one to the same holder, and assert that the badge is GONE and the label shows. It should also check that a live program with a future start shows the label and not the badge.